The suggest-edits text field row factory refers to the field type as a nested member of SuggestEditsInterfaces. The GraphQL field types it needs are probably no longer reachable that way, so this factory and its sibling view factories stop resolving. Text rows should bind to the field type that actually exists, with unchanged behaviour: the same casts, binding and tap handling as before.

Right now the generic bind entry point casts its data object to SuggestEditsInterfaces.SuggestEditsField and passes it to bindTextField. bindTextField and bindFieldInteraction both declare their field parameter with that nested form. The field interfaces in com.facebook.crowdsourcing.protocol.graphql are now probably published as top-level types named SuggestEditsInterfaces$SuggestEditsField. That name form is unusual, and why it looks that way is unclear. Because of it, the dotted nested references likely no longer point at anything, and I expect the factory to fail to compile.

My plan is to import SuggestEditsInterfaces$SuggestEditsField explicitly and use that name in the cast and in both method signatures. I will not add a local alias or wrapper type, because the listener and the views are probably typed against the same interface, and a wrapper would cut them off from it. The multi-value factory needs the same treatment. There, the CrowdsourcedField.UserValues.Edges references have to move to SuggestEditsInterfaces$CrowdsourcedField as well. Other factories that still use the dotted form need a look too. Nothing in the binding logic changes. A test should bind a text row with a real field object, check that the cast succeeds, and check that tapping still reaches the listener through bindFieldInteraction.